The fields the tests read from the game's language object have names that don't match what they hold. Lives sit in "repeat", the wave in "width", the score in "interval", and the ship position in "tick" and "state". That makes the tests hard to follow and easy to get wrong. The fields should be renamed after what they mean, and the tests should keep passing.

The tests reach game state through reflection on the object from Phone.screen("language"). LifeLostTest checks that losing a life leaves 1 in "repeat" and that game over leaves 0 there. PlayTest and Phone.toGame treat "width" as the level and "interval" as the score. Phone.shipX reads "tick", and its own doc comment has to explain that this is the ship's x. I rename the fields in the language class to lives, wave, score, soundMode, shipX, shipY and the two icon x positions. I prefer this to adding comments at each call site, because the names are the only thing a reader sees.

Because Phone.getInt and Phone.set look fields up by string, the compiler won't catch a missed rename; it only fails at run time. So every test and helper that names these fields has to change in the same step, and I should search for leftover old strings. The shipX doc comment still names tick, so that needs a look too. LifeLostTest should still prove that lives drop to 1 on the first loss and to 0 at game over.